The payment bottom sheet (public account, Alipay and WeChat sections) is hard to read and maintain. Its QR-code images load through a helper whose class and method names are unclear, so nobody can tell at a glance what the calls do. Its callback is called "account copy", but the Alipay and WeChat save buttons use it to hand over the QR image URL. Any caller can also overwrite the listener field directly. I want image loading written plainly with Glide and a callback whose name says that a QR code was chosen, so the code matches its behaviour.

Right now the dialog fills each section only when `payway.alipay` or `payway.wechat` is non-null, and hides it otherwise. It loads the QR image with the helper chain `b_2.t(context).u(url).w0(imageView)`, which is unclear to read. When `bt_alipay_save` or `bt_wechat_save` is clicked, it calls `listener!!.onAccountCopy(...)` with that section's `account_url`. So the callback name describes copying an account, while the button actually saves a QR code. The interface `PaymentDialogListener` is exposed as a public `var listener`.

I'll replace the helper chain with Glide's own `with(context).load(url).into(view)`. Other screens in the app are switching from the same `b_2` helper to Glide too, so this keeps things consistent. The visibility logic and the account text stay as they are.

I'll rename the interface to `OnPaymentActionListener` and the method to `onPayQRCodeClick`, because the method fires from the save buttons. Each save button still passes its own section's `account_url`, and the dialog keeps nothing itself. I'll make the listener private and set it through `setListener`, so callers can no longer read or reassign it freely. I considered keeping the public var and only renaming it. A setter makes the one-way wiring clearer, and it costs callers very little.

Every place that implements `PaymentDialogListener` or assigns `dialog.listener` has to change. The pay-public-account activity is probably one of them, and I still need to check for others with a project-wide search. Subclasses of this `open` class that touch `listener` also need a look, because it becomes private.

A test should confirm three things:
- Clicking each save button delivers the matching section's `account_url` to `onPayQRCodeClick`.
- A null section stays `GONE`.
- A present section shows its account text and starts an image load into the correct ImageView.